The project is moving to the newer major version of the PictureSelector library, where the selector class has a different package and a different way of reading results. LiveCourseIntroduceActivity still uses the old import and result call, so it no longer compiles. It should build again, and picking images for the course introduction should keep working as before.

Right now LiveCourseIntroduceActivity imports PictureSelector from com.luck.picture.lib and reads the picked images in its PictureConfig.CHOOSE_REQUEST branch with PictureSelector.obtainMultipleResult(data). After the upgrade the class lives in com.luck.picture.lib.basic, and the static result reader is obtainSelectorList. The other picker screens and PhotoSelectSingleUtil are being moved the same way, so this activity is one of several that break. I'm changing only the import and that one call. I could rewrite the screen to use the callback listener, but that isn't needed. Keeping onActivityResult means the request code and the replace-not-append handling of addImageList stay as they are.

One edge case: PictureConfig.CHOOSE_REQUEST is still imported from the same package, and I need to confirm it still exists there in the new version. A test should check that choosing images fills mImageAdapter with just the new picks, laid out in a 3-column grid. It should also check that choosing again replaces the earlier selection rather than adding to it.